The carrier code raises and declares command errors under more than one exception type: some classes use CarrierException and others use CommandException2. Callers and connectors therefore cannot catch one consistent type, and the 500-style error code and message get handled in different ways depending on which module raised them. The code base should settle on the single CommandException from the carrier command package, so every command-level failure is reported and caught the same way.

In the print job writer, opening the file catches CarrierException and turns it into a FileNotFoundException built from getErrorMessage(). The write(code, value) method declares and throws CarrierException with code 500L in two cases: when ps is null, and when the buffered write or flush fails with an IOException. The same kind of error exists elsewhere under CommandException2, for example in the CSV data source, and that split is the root problem. I am switching the import, the catch clause, the throws declaration, the javadoc @throws tag and both throw sites to CommandException. The messages and the 500L code stay as they are. I am not adding a wrapper or a subclass to bridge the old types, because that would keep two names alive for the same thing.

The opening block and write depend on CommandException exposing getErrorMessage() and a (Long, String) constructor, and the catch depends on whatever is called inside that try block now throwing CommandException. I still need to check both of those. Callers of write, such as the WebDesk termination connector, need their throws clauses updated in step, and every remaining reference to CarrierException and CommandException2 has to go before those classes can be dropped. Tests should pin down two things: writing with a null stream throws CommandException with code 500 and the "oggetto NULL" message, and the open path still reports a CommandException as a FileNotFoundException carrying the same error message.